Text bindings in the generated binding classes, such as the sport name in TopSportItemBinding, go through the project's own bindingadapters.TextBindingAdapter. We want them to use the standard androidx data binding text adapter instead, so the view code stops depending on that custom helper.

Right now TopSportItemBinding's executeBindings calls TextBindingAdapter.setText on sportName with the model name whenever the 0x3 mask is dirty. The text color is handled separately by ViewBindings.setTextColorRes under 0x2. Many other binding classes call the same custom adapter, either through an import or by its fully qualified name. One of them, LabelBinding, calls bindText rather than setText. I want to move them all to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's standard TextView text setter. That drops our dependence on the custom class. I'm not inventing a new wrapper, because the library adapter already covers this.

The edge cases are null text and unchanged text. I still need to check whether the custom setText or bindText did anything extra, such as formatting, translation lookup or a null fallback, that the stock adapter won't do. LabelBinding's bindText needs a close look. A test should bind a null and a normal name to sportName and assert the TextView's displayed text. Every caller has to switch together, including the ones using the fully qualified name, and the imports need updating.